The inbox screen carries small leftovers that make it harder to read. One is a column index for "read" that is looked up and never used. Another is a typeface variable declared on one line and assigned on the next. The same kind of clutter sits in the sent box and the dialog screens. This should be tidied, with no change to what users see or how messages are shown.

In the inbox activity, the cursor from the SMS query looks up indexes for "body", "read", "address" and "date". Nothing in the code I'm touching uses the "read" index, so the lookup is dead weight. I still need to check the rest of the method to be sure. Further down, the Typeface cFont is declared bare and then assigned from createFromAsset for "cvv.ttf". I'll drop the "read" lookup and fold cFont into a single declaration with its initializer. The font still loads per matching message, and it is still set on the same button. I'm not caching the font here because that would change behaviour, not just tidy it.

The sent box has the same stray getColumnIndex("read") call, and it goes too. The sms dialog screen gets the same typeface fold. Both dialog screens also pass myPid() straight to killProcess instead of through a temporary pid variable. Behaviour should stay identical. A check would confirm that converted bodies still render in cvv.ttf and plain bodies are unchanged.